In the tab overview, the grid of tab cards is built row by row, but the list does not tell Compose what kind of content each row holds. Rows of regular tabs and rows of incognito tabs can therefore be recycled into one another. Each row should still keep its state while tabs around it close. The list should also key rows the same way the browser's other lists do.

Right now TabsOverlay feeds `rows` to the `items(list, key)` extension. The key is the id of the first tab in each row, so a row keeps its identity when neighbouring tabs close, but no `contentType` is given. A row of incognito cards and a row of regular cards look the same to the lazy layout's reuse pool. That matters here because the same list switches between the normal and incognito pages through `tabsPage`. The project already has `BrowserItemKeys` and `BrowserItemContentTypes`, which take a selector plus a list. I'd rather reuse them than write another pair of lambdas, so key and type come from one source.

I'll compute `firsts` from `rows.map { it.first() }`. I'll switch to the count-based `items(rows.size, ...)` and index into `rows[r]` inside the row. Key stays `value.id` and content type becomes `value.incognito`. The extension import then goes unused and can be dropped.

`first()` already assumes no row is empty, and that stays true. A test should check that closing a tab in an earlier row keeps later rows' state. It should also check that switching pages never reuses a row across incognito and regular.